The order list screen in the consultation fragment (ZixunFragment) can crash or misbehave when loading orders. The response callback clears and reassigns the shared order list off the UI thread while the adapter may still be reading it. A response without data or without an order list causes a null pointer failure. On the non-success path the response body is never closed. The list should update safely, tolerate empty or partial responses, and release the response.

Right now the network callback parses the body into an OrderBean. Still on the background thread, it calls list.clear() and then assigns list = bean.getData().getOrderlist(), and only afterwards posts adapter.reLoadListView to the UI thread. The adapter and the item click handler both read list on the main thread, so they can see a cleared or half-replaced list before the reload runs. That mismatch can probably throw index errors. The code also dereferences bean and bean.getData() without checks. If getOrderlist() returns null, the null is passed straight to the adapter.

I'll keep the callback to computing values. It returns early when bean or its data is null, and it substitutes an empty ArrayList when the order list is null. The clear and the reassignment move inside the runOnUiThread block, so every touch of list happens on the main thread. Clearing first still matters, because the adapter may hold the old list reference.

The outer branch that does not read the body currently leaks it, so I close response.body() there. A test should feed a response with a null data field and one with a null order list, and assert that nothing throws and the list ends up empty or unchanged.